The indirect card reader (IKA, driven through the payment terminal) no longer fits the reworked payment session base and the KRONE EFT device layer that the indirect PIN pad already uses. It does not build its device from the configured terminal ID. Its connection check and error paths rely on base-class members that no longer exist under those names. Its status, card-insert and track reads take the terminal answer from the wrong place, so the fixed-prefix parsing can fail. The reader should work on the same footing as the PIN pad, and a bad terminal configuration should surface as a configuration error.

Right now `IkaIndirectReader` keeps the passed driver in a `driver` field and releases it through `driver.releaseDriver()` when `openTransparent` fails. `checkConnected` guards every reader method with `isConnected()`. The three reads, `getReaderStatus`, `insertCard` and `getTrack`, take the answer from `zvtMsg.getResponse()` and then cut it by position. The status and card-type paths drop nine leading characters, and the track path drops eleven. The constructor stores the session and the driver, but it never creates `device`.

The session base has moved on, which I can see in `IndirectPinpad`. The driver now lives in `connection`, and the pin pad builds its `EftDevice` in the constructor from that connection and a `TerminalIdentity` made from the terminal ID. The reader has to follow the same pattern. So I rename the field uses to `connection` in the constructor and in all three release calls in the open path. I also create `device = new EftDevice(this.connection, new TerminalIdentity(this.config.getTerminalID()))` right after the session and connection are assigned. The terminal ID lookup probably throws `ConfigException`, so I add it to the constructor's throws clause. That way a misconfigured terminal fails loudly at construction and does not turn up later as a null device. I use `this.config` because this class gets its configuration through `super(driver.getConfig())`. I do not want a separate link object here.

The connection guard changes from `isConnected()` to `isActive()`. My reading is that the base now reports session state under that name. I still need to check in the base class that `isActive()` means the same thing the old check meant. The lazy branch that sets `mode = 4` and `connected = true` stays as it is.

For the reads, the EFT device stores every received message in full as raw data and documents that readers cut from index 9. The old `getResponse()` accessor does not promise that layout, so the offsets of 9 and 11 only line up against `getRawData()`. I switch all three reads to `getRawData()` and leave the slicing logic alone. The length conditions stay as they are: status needs more than nine characters, card type expects exactly two left over, and the track keeps only each character's low nibble. Callers that construct the reader with a direct `CommunicationException`-only expectation will now also need to handle `ConfigException`, so I need to check the factory or session code that builds this reader.

A test should give `getReaderStatus` a 12-character raw answer and expect a 3-character status. It should give `insertCard` an 11-character answer and check the card type, and also check a short answer that leaves the type at -1. For `getTrack`, a '5' in the track data should decode to 5. A failure during `openTransparent` should release the connection exactly once. An invalid terminal ID in the configuration should make the constructor throw `ConfigException`.